LifecycleAttachment is built against in-project lifecycle types (LifecycleEventListener, LifecycleHolder, LifecycleEvent, ObservableLifecycle) rather than the AndroidX lifecycle library. As a result it cannot be registered on a real AndroidX Lifecycle or react to its events. It should observe standard AndroidX lifecycles directly, keeping its current attach and destroy behaviour.

Today the class implements LifecycleEventListener. Its onStateChanged receives a LifecycleHolder and a LifecycleEvent. On ON_DESTROY it clears attached and removes itself through the holder's getLifecycle(), so attachTo can run again for a new lifecycle. attachTo takes an ObservableLifecycle. None of these are AndroidX types, so an AndroidX LifecycleOwner cannot drive this observer. Other code in the project is moving to the real library too: LoaderManagerImpl now uses ViewModelProvider, and DispatchTask uses EngagementSignalsCallback and ListenerSet.Event.

I plan to implement androidx.lifecycle.LifecycleEventObserver and change the callback to take LifecycleOwner and Lifecycle.Event. The destroy check should compare against Lifecycle.Event.ON_DESTROY, and attachTo should accept a Lifecycle. I am swapping the types rather than adding an adapter, because an adapter would leave the old types alive for no benefit. The body logic stays the same. Callers of attachTo probably need checking, since they now have to pass an AndroidX Lifecycle.

A test should confirm three things: ON_DESTROY clears attached and removes the observer, other events leave it attached, and a second attachTo while attached still reports an illegal state.